PromotionDbEntity stores id, title, dates, order, disclaimer and market selector, but other code cannot read any of them. Callers such as the DAO layer and mapping code need read access to each field to build domain objects and to persist rows.

Right now PromotionDbEntity holds id, title, formattedTitle, formattedSubTitle, promotionDate, showFromDate, showUntilDate, useGroupPromotionDates, order, disclaimer and marketSelector. Nothing outside the class can read them. Its toString is one thing that touches them all. The DAO code is being moved to the rxjava3 RxRoom, and a converter is gaining a toJson for DisclaimerDbEntity. So the generated insertion code and the mapping into PromotionDetail probably need plain accessors. Making the fields public would open them to writes as well, and I only want reads.

I'll add one final getter per field with the conventional names, so that Room and the calling code can use them. The boolean gets getUseGroupPromotionDates rather than an is-prefixed name, so the name matches the property. These are pure reads, so null values pass through unchanged. That matters mainly for disclaimer, since the new toJson already returns null for a null entity. A small test should build an entity and check that each getter returns exactly the value it was constructed with, the dates included.